The name getter in LoginStateManager hands back the user's province, not their nickname. Guest sessions are also marked "verified", so needsRelogin treats verified accounts as guests. The display name should be the nickname, and the relogin check should apply only to visitor sessions.

Right now the getter that returns a display string gives back an empty string when currentUser is null and currentUser.province otherwise. Callers probably show this as the user's name, so that is plainly wrong, and nickname is the field they want. The restore path is a second problem. When no full profile is loaded, it builds a bare UserProfile from LoginSession.getUserId and sets verified = true on it. needsRelogin then reads that same verified flag. So "verified" is really being used to mean "guest placeholder", and any real profile that is genuinely verified would be pushed to log in again.

I want a separate visitor flag on UserProfile, set on the placeholder and checked in needsRelogin. I could invert the meaning of verified instead, but that would still overload a field that has its own meaning. The visitorOnDefault / negative user-id branch stays as it is. UserProfile needs the visitor field, and other users of verified still need a look. Tests should cover these cases:
- A verified real user does not need relogin.
- A restored placeholder does need relogin.
- The getter returns the nickname.